The footer no longer compiles after the refresh-footer base class changes: `sendAccessibilityEvent`, `finishLoad`, `finishWithNoMoreData` and `startAnimator` are marked as overrides, but the parent probably no longer declares them. The build must pass again, and the footer must keep its current loading, end-of-list and accessibility behaviour.

RebateFooter extends HwRefreshFooter and marks four methods with @Override. They are the accessibility announcer, which does nothing when the manager is null or disabled, finishLoad, finishWithNoMoreData and startAnimator. The other changes probably drop these from the base class or change their signatures. The compiler then rejects the annotations, because the methods no longer override anything in a supertype. The method bodies are fine. Only the override claim is now false. I could restore the declarations in HwRefreshFooter, but that would undo the base-class change for one subclass. Instead I keep the methods as plain public methods of RebateFooter and leave their bodies as they are.

The risk is dispatch. Any caller that reaches these methods through an HwRefreshFooter reference, or through the refresh framework, will no longer reach RebateFooter's versions. I still need to check those call sites and point them at the concrete type where needed. A test should check that finishLoad hides the spinner and the tip text. It should check that finishWithNoMoreData leaves only the end-of-list text. It should check that startAnimator shows both and announces the text, and that the announcement is skipped when accessibility is off.